HeatEventObject has no way to read its stored fields through the realmGet$-style accessors. Other model classes, such as the pregnancy-check, diagnosis and animal models, expose their fields that way through their proxy interfaces. HeatEventObject should offer the same read access for every persisted field, so code written against that convention also works for heat events.

HeatEventObject extends RealmObject and stores animal, comment, description, heatCode, heatDateTime, heatSign, lactationNumber, objectGuid, updateDateTime and user. It has its own methods, such as setAsPending, which sets lactationNumber to 1000. It has no realmGet$ readers, while the proxy interfaces for the other models declare a realmGet$ and realmSet$ pair for each field. I'm adding one public realmGet$ getter per field, each simply returning the field. The return types follow the fields: Integer for lactationNumber and user, String for the rest.

I'm only adding getters here. Whether HeatEventObject also needs realmSet$ setters, or a HeatEventObjectRealmProxyInterface like the ones the other models have, still needs a look. The names must match the field names exactly, including the $ form, because that is the convention the other models follow. A test should set each field, call its realmGet$, and check the same value comes back. It should include lactationNumber after setAsPending, which should return 1000.